Today the player screen is driven by TMDB-style metadata: a title, overview, poster/backdrop/logo paths and a source URL. It does not know which stream it is playing. The player now plays one concrete stream and resumes from saved progress, so the screen should be opened with the stream's URL and title, plus the title, year, poster and IMDb id. The subtitle, audio, subtitle-sync and info overlays also need a home for their open/closed state. Until both are in place, navigation cannot start playback of a chosen stream.

PlayerScreen currently takes title, overview, posterPath, backdropPath, logoPath, movieId, isMovie, season, episode and sourceUrl. It loads the runtime and initialProgressPercent in an effect keyed on movieId, season and episode. Then it calls PlayerUI with named arguments such as movieTitle, posterUrl, logoUrl and tmdbId. PlayerUI now has a much wider signature. It needs the stream URL, addon id and name, a cached flag, the stream title, year, poster, backdrop and logo, overview, rating, runtime, genres and IMDb ids. It also needs several navigation callbacks and a Boolean plus a setter for each overlay. The old call no longer matches.

The screen's parameters become streamUrl, streamTitle, title, year, poster and imdbId, while movieId, isMovie, season and episode stay. I keep runtime and initialProgressPercent as they are and pass them through. PlayerUI only reads each overlay flag and reports changes through a callback, so the screen has to own the overlay state. I add remembered mutable states for the subtitle, audio, subtitle-sync and info overlays and pass each with a setter lambda.

The episode list is hard-wired to false. Next-episode, play-movie, episode-list and next-stream get empty lambdas for now. The screen has no backdrop of its own, so I pass the poster for both poster and backdrop. Logo, overview, rating, genres, the addon fields, episode IMDb id and episode title are all null. An empty imdbId becomes null so PlayerUI sees a missing id rather than a blank string. The call has many positional arguments, so their order must be checked carefully against PlayerUI.

Every navigation call site that builds PlayerScreen still needs updating to supply streamUrl, streamTitle, year, poster and imdbId. A test should check three things: an empty imdbId reaches PlayerUI as null, an overlay opened through its callback stays open across recomposition, and changing the episode reloads the resume percentage.